After saving a profile edit, the profile test only checks that the next activity is a MainActivity. It never checks which tab or section the app returns to. The test should also confirm that the return intent carries a "type" extra of 3, so the post-save navigation is actually covered.

Right now the profile test saves through the action_save menu item and waits for the save_success toast. It then calls next(MainActivity.class) and compares that instance's class name to MainActivity. That check passes as long as a MainActivity comes up at all. It ignores the extras on the intent, so a regression that drops or changes the "type" value would go unnoticed, even though that value probably picks the screen the user lands on.

I'll use nextStarted() to get the started Intent itself. From it I assert two things: the component class name is MainActivity, and getIntExtra("type", 0) is 3. The default of 0 means a missing extra fails the test instead of matching by accident. The later check on user 1001's saved fields stays as it is. Some other test files are getting import and assertion tidy-ups at the same time. Those changes don't affect this check.